Callbacks that return nothing, such as the reply handler passed to ReplySwipeCallback, are currently typed with the unclear class getMeanJoinTimeMs as their result type. Callers, especially Kotlin lambdas, should be able to pass ordinary Unit-returning functions without awkward types or casts. The same fix is wanted in every interface and class that declares such callbacks, so the signatures stay consistent.

Right now ReplySwipeCallback holds its callback as AudioAttributes<Integer, getMeanJoinTimeMs>. The constructor takes AudioAttributes<? super Integer, getMeanJoinTimeMs> and casts it to that field type. The second type argument is the callback's result. For a reply handler that result carries no meaning, yet it is a name whose purpose is unclear. Kotlin lambdas that return nothing produce Unit, so that type should stand there. I keep the function shape itself and change only the result argument to kotlin.Unit, adding the import. Inventing a dedicated listener interface would pull every caller away from plain lambdas.

This is a signature change that has to be made across the codebase at once. CollapseContentDescription, setDebugMode, getSystemService, FunctionWrapper, ComposableHolder, TextInputViewHolder and others use the same pattern, and callers that pass instances between them must agree on the type. The unchecked cast in the constructor stays as it is, with only its target type updated. The callback's behaviour and the -1 activePosition default are unaffected. A test should build a ReplySwipeCallback from a Unit-returning lambda and check that a swipe past the threshold invokes it with the row's position. Code that still refers to getMeanJoinTimeMs as a callback result type needs a search, since it probably no longer compiles against the new signatures.